The curtain details screen crashes when its device is not loaded yet, or has gone missing. Tapping controls, or receiving a dpmonitor socket message with no device or no payload, triggers this. Those cases should be ignored quietly. The settings button and the back button should keep working.

In CurtainDetailsActivity, onClick switches on the view id and most branches use mDevice, so a tap made before mDevice is set throws a null pointer exception. The socket handler has the same weakness. For a message containing the dpmonitor marker, it parses a DpMonitorResponse, reads getDpmonitor(), and at once calls getSrcdev() and compares the result with mDevice.getDeviceid(). Either a missing dpmonitor field or a null mDevice crashes it. I don't know why mDevice can be null, probably a slow load or a deleted device, so I guard rather than try to guarantee initialization.

In onClick I return early when mDevice is null, unless the view is image_more_parent or relativeLayout_back. Back must always work, and settings should stay reachable. A per-case check would mean many edits to get the same effect. In the dpmonitor branch I wrap the srcdev match, UpdateDeviceDp and setData in a null check on both dpmonitor and mDevice. The devdpmsg branch probably deserves the same look. Tests should cover taps with a null device and a dpmonitor message that has no payload.